Several dialogs take their button and body slots through a remembered composable-lambda wrapper with fixed keys. These are the feedback dialog, the delete-account confirmation and the privacy gate. The feedback dialog also fakes its cancel button. It always hands the dialog a cancel slot, and that slot draws nothing once an answer has arrived, so the dialog still behaves as if it has a dismiss action. What is wanted: once feedback is sent, the dialog has no cancel action at all and shows only the close button. All three dialogs should still reflect their current state: checkbox choices, the reconfirm flag, the sending flag, the answer and the error.

Right now the feedback dialog's slots, the delete dialog's choices and the privacy content are built with `dm6.M(key, lambda, c)`, and the state is read inside the lambda. The comments count on this, saying the slot's own reads redraw it. In the feedback dialog, `confirm` checks `answer.value` inside itself, and `cancel` is always a real lambda that emits nothing when `answer.value != null`. `body` calls `SectionContentLambda(...).invoke(cc, 1)`. The delete dialog wraps `SwitchLambda(permission, ...)` the same way, and `PrivacyGate` wraps its content. Because the cancel slot is never null, the dialog can't tell there is no dismiss action. It probably keeps room or behaviour for one.

I'll read `answer.value` once in the route's own scope as `sent`. That way the route recomposes when the answer arrives, and it passes `if (sent) null else cancel`. With the answer read outside, there is little reason to keep the remembered wrappers, and a fixed-key memo could hold on to captures from an earlier composition. So I'll pass plain lambdas: `SwitchLambda` directly, `SectionContentLambda` directly with `answer.value` and `error.value` as arguments, and the bare `Function2` in `PrivacyGate`. The other way is to keep `dm6.M` and only null the cancel slot. But the null-or-lambda decision has to be made outside any slot anyway, so the wrapper would only add indirection. `sending.value` is still read inside `confirm`, and `reconfirm` inside the privacy content. Dropping the wrapper may change which scope recomposes when those change, so I need to confirm they still redraw.

Things to check: `dialog` must accept a null dismiss slot. `SwitchLambda` and `SectionContentLambda` must work as the `Function2` that `dialog` invokes. They used to be called with changed `1` and will now get whatever `dialog` passes. Tests should pin down a few things. Before sending, the dialog shows send and cancel, and send is disabled while `sending` is true. After the answer arrives, only the close button is left and there is no cancel. Error text and the answer update the body. The delete dialog's checkboxes still toggle and redraw. The privacy gate still shows the reconfirm change.